The app reads its own version code through a general-purpose helper class in the util package, and each update check (the test activity, both version update services, the main web activity) reaches into it separately. The version lookup should belong with the application class, so the helper can be dropped.

Right now Cs builds a VersionUpdateData and fills its version code from Utils.getVersionCode(this). The two update services and KDGActvity do the same through Utils. MyApplication is becoming the app-wide home for the global context, LitePal setup and package info. It exposes a static getVersionCode(Context) that returns the package versionCode, or 0 when the package cannot be found. So in Cs I point the call at MyApplication.getVersionCode(this) and drop the Utils import. Cs sits in the same package as MyApplication, so no new import is needed here.

I keep the method static and pass the context in, rather than using MyApplication.getContext(). The stored context is only set after onCreate, and a static call on it could run too early. Every other caller of Utils.getVersionCode needs the same switch, and CheckVersion's file naming moves to getAppName. A test should check that the version code sent equals the installed package's versionCode, with 0 as the fallback.